The Oolong saved-state wiring no longer matches the saved-state provider it is built on, so the integration will not build. It needs to use that provider's current Kotlin-style API. Callers should also be able to return null from onSaveInstanceState, so that nothing stale is restored later.

Right now OolongSavedStateProvider builds its CommonSavedStateProvider with savedStateBundleId, savedStateDataId and defaultState, and hooks in through setBeforeSaveStateListener. Those are Java-style names. The provider now probably takes bundleId, dataId and provide, and exposes beforeSaveStateListener as an assignable property, so I'll switch to those and leave the listener body alone. I could add compatibility overloads on the provider instead, but two spellings of one API is worse than updating the callers. OolongRuntimeHelper has the same drift. It passes onSaveInstanceState and onSaveState to our provider, whose parameters are really modelProvider and onSaveInstanceState. It also calls getState() where it should read state, so both spots need fixing.

The existing comment already says a null result from onSaveInstanceState stores Clean. So the helper's callback type should become SavedState?, which lets that path be reached. When matching on RestoredState.Available, I'll give the type argument explicitly so restoredState.state comes out as SavedState. I'll also bound Model and Props to Any.

Tests should pin down a few things. A null from onSaveInstanceState restores as Clean and initModel gets null. The model is read when the registry saves, not when the provider is built. Before any model has been seen, the fallback initModel(null) is what gets saved.